A Google Play purchase that finishes after the app has restarted is not handled well: no pay call has run since start, so there is no current order to report to, yet the purchase still has to be delivered to the game and consumed. The pay tests also miss two other cases. One is a TW V3 payment whose `extParams` carries a notify URL, which should reach the order as `ext3`. The other is that a fresh GooglePay instance should report no cached products. These need checking so the completed-purchase fix and the pass-through do not quietly break again.

Today the purchases-updated listener in GooglePay goes straight to `ReportHelper.track("purchaseUpdated", ...)` with `paymentInfo` and then processes the purchases. That field is only set by a pay call. After a restart, a purchase that was pending and then completes arrives while `paymentInfo` is null. Nothing sensible can be reported against it. The fix on the GooglePay side is an early branch for that case, which refreshes purchases and matches them from the cache. This test file has to prove the branch delivers the purchase and consumes it.

To fake the restart I place an order the usual way, keep the `PaymentInfo` it produced, and set the private `paymentInfo` field back to null through the existing `field` reflection helper. I do not build a second GooglePay instance, because the fake billing client and the captured `purchasesUpdatedListener` belong to the instance under test. A new instance would probably not see the same purchase flow. The `buy()` helper reads the order through `current()`, which would no longer find it after the reset. So I split it into `buy()` and `buy(PaymentInfo)`, and the new test passes the saved order in. The test then checks two things: `delivered(ordered)` returns the purchase token, and `billing.owned` is empty afterwards, which means the purchase was consumed and not left owned.

The TW V3 pay test already covers the -63 result path. I give its params an `extParams` JSON with a `notifyUrl` and check through `ShadowLog` under the "HappyHourSDK" tag that a log message contains `ext3=` followed by that URL. A log check is the least intrusive way to see what goes into the request. It does tie the test to that log text, which is a cost I accept. Where the URL gets copied into `ext3` on the production side still needs a look.

In the product-query test I add a check that a fresh `GooglePay` on the same activity returns an empty list from the no-argument `queryCachedProducts()`. It sits right after the check that the first async answer is empty and before the check on the later price answer. This pins down that a new instance starts with an empty cache and has not picked up leftovers from another instance. That probably matters now that products are refreshed on every connection and the strategy is reset in `connectSuc`.